The source-language screen's view setup casts the result of findViewById to View for each separator line, even though the method already returns a View. The casts add noise and draw redundant-cast warnings from lint and the IDE. The wanted outcome is the same separator wiring with the needless casts gone, so the setup code reads cleanly and the warnings stop.

In SourceLanguageActivity, the setup method looks up separatorView1 through separatorView11 by the ids view_v1 to view_v11 and wraps each call in an explicit (View) cast. findViewById already returns View, and these fields are presumably declared as View since they are assigned a View, so the cast changes nothing at runtime and only triggers redundant-cast warnings. I'm dropping the cast on those eleven assignments and leaving everything else alone. The TextView casts just above, such as thaiLabel and spanishLabel, narrow the type and are still needed unless the project compiles against an SDK where findViewById is generic. I won't touch them because I haven't confirmed that.

Behaviour stays identical. The same ids go to the same fields, and a missing id still yields null as before. Since no other file changes alongside this one, the field declarations must already be View or a supertype, or the existing assignment would not compile. There's no logic to unit-test. A build plus a quick look at the screen, to confirm the separators still show, is enough.